The landscape frame picker adapter does not compile because it extends RecyclerView types under unclear names (g_2 and b0) that the support library does not provide. The frame list cannot build or show thumbnails until the adapter and its view holder extend the real RecyclerView base classes.

Right now NewLandscapeFrameAdapter declares itself as extending RecyclerView.g_2 parameterized on its Viewholder, and the inner Viewholder extends RecyclerView.b0. Those names are unclear and do not match anything RecyclerView exposes. The compiler rejects both declarations, and the overrides inside the class probably cannot resolve either, because they have no real supertype. The fix is to use the public API: RecyclerView.Adapter<NewLandscapeFrameAdapter.Viewholder> for the adapter and RecyclerView.ViewHolder for the holder. The fields context, frameModel and isOldFrame and the Viewholder(View itemView) constructor stay as they are.

I still need to check that the overridden methods use the standard signatures (onCreateViewHolder, onBindViewHolder, getItemCount). If they carry odd names too, they will not override anything. Other adapters in the project probably have the same problem and need the same treatment. A test should set up the adapter with a list of FrameModel and confirm that getItemCount matches the list size and that binding fills the ImageView.